In YoutubeWorker, the parameter of fetchVideoInfo is called taskUrl, but what it gets is only the video id. The id goes straight between the API prefix and the key. The name hides what the method expects, so a reader could pass a full URL. It should be named for what it holds.

Right now fetchVideoInfo(String taskUrl) joins apiUrlPrefix, the parameter, "&key=" plus the developer key, and apiUrlSuffix. The comment above it spells out the result as videos?id=ID&key=KEY&fields=... So the parameter has to be a bare video id. Passing a whole URL there would produce a broken request. The name taskUrl says the opposite, which is misleading. I'm renaming it to videoId and changing the one place it is used when building youtubeApiUrl. Nothing else in the method changes.

This is a rename inside the method only. The signature type stays String, so callers should compile without changes. I still want to check each call site to confirm it really passes an extracted id and not the raw shared link. If any call site passes the link, that is a separate bug, and this rename would make it easier to spot. Behaviour does not change, so no new test is needed. An existing check that the built request URL contains id=ID&key= should still pass.